MiniAdsView still calls the old image-API factory method and the old BitmapHelper drawable-scaling helper. Other ad views and adapters have already moved to the consolidated names. It should use the same entry points so the ads UI builds and behaves consistently.

Today MiniAdsView gets its image loader through ImageApiFactory.create(context). When it builds each text view, it scales the "ge_loading1.png" placeholder with BitmapHelper.scaleDrawable to 80 times ratio on each side. The helpers are being unified across the ads UI. SingleCustomAdsDialog, DevFuns and DevAdsExpandableAdapter all obtain their loader via ImageApiFactory.getImageApi, and the state-drawable helpers are converging on BitmapHelper.createStateDrawable. MiniAdsView is one of the callers still on the older names, and it probably won't compile once those are gone.

The fix is to call ImageApiFactory.getImageApi(context) in the constructor and BitmapHelper.resizeDrawable with the same context, drawable and width and height. No behaviour should change: the placeholder still loads, the sizing arithmetic is untouched, and the other compound-drawable slots stay null. The imports for ImageApiFactory and BitmapHelper in this file still need a check, since other files switched to the ImageApiProvider and drawable packages. A test should confirm that the view constructs and that the left drawable comes out at the scaled 80*ratio size.